The reports tests in this class repeat the same scaffolding over and over. Several tests loop over routes, open each one and assert a text. Two tests store base currency settings, an exchange rate, accounts and one transaction each. The two month-boundary statistics tests copy the whole time-zone swap, the opening load and the month switch. That makes the tests long, makes each one's actual point hard to see, and means a fix to the setup has to be repeated in every copy. Tidy this up so each test states only what is particular to it, with every existing check kept intact.

Today each test in ReportsFromStartTest carries its own plumbing. The first test, anAmountWithoutARateCountsAsNothing and convertedTotalsAreHomesToTheCent each end with the same loop: for each route and text pair, call open with a predicate looking for the text, then assertTrue that the text is in ScreenDriver.texts(). The failure messages differ slightly. One prefixes the route, the others print only the texts. The two currency tests also build the same data. They save a SettingsEntity with a base currency, save one ExchangeRateEntity, then for each account and amount save the account and a TransactionEntity stamped Instant.now(). Only the base, the rate, the transaction type, the category id and the account and amount pairs vary.

The Cairo and Singapore tests are near copies too. Each one does the following in the same way:
- saves the default TimeZone and swaps in another zone, restoring it in a finally block;
- saves EUR settings and the cash account;
- stores one 5.0 expense at a parsed OffsetDateTime;
- opens statistics and waits for the current month's range, which is the opening load;
- fetches the ChartRenderer view model, starts a chosen month and settles until that month's range is on screen.

Only the zone, the instant and what happens after the month switch differ.

I plan to pull these into private helpers in the same class. assertShown takes route and text pairs and runs the open-then-assert loop, always prefixing the route in the message so a failure names the screen. store takes the base currency, the rate, the type, the category id and account and amount pairs. expenseIn takes the zone, the ISO instant string and a lambda that receives the ChartRenderer. It keeps the restore of the default zone in finally, so a failing assertion inside the lambda still cannot leak the zone into later tests. A small extension, ChartRenderer.show(month), starts the month and settles on its "first day - last day" range text. That lets the Singapore test switch months twice without repeating itself. Single-expression test bodies then read as just the zone, the instant and the checks.

I keep this local to the class rather than building a wider fixture or parameterising the tests. The helpers fit exactly these call sites, and the month tests still need different follow-ups after the switch. The Cairo test and the December half of the Singapore test do an extra ScreenDriver.settle() before asserting. The January half does not. A lambda keeps that freedom, while a table of expected texts would not.

A few details need care. The month-test transactions used to carry a note string, "Late" and "Early". The shared helper passes null there. No assertion reads that field, so the totals checked should not change, but the test data is slightly different. In convertedTotalsAreHomesToTheCent, the Food category still has to exist before transactions reference it. I save it in its own runBlocking before calling store, which moves the settings save after the category save. That probably does not matter. The repeated "statistics" key in that test's pairs is fine, because assertShown takes varargs and not a map.

No production code changes, so what the tests must still pin down is exactly what they pinned before:
- a zero rate counts as nothing on accounts, statistics and balance;
- converted totals round to 20.57 USD on home, accounts, balance, and statistics' category and day rows;
- Cairo's repeated last hour falls in October;
- Singapore's 00:15 on 1 January 1982 counts for January and not for December.

I will run the class to confirm each test still passes and that the default time zone is restored afterward.